On the subscription follow list, a refresh triggered by a notify event reloads whatever page it was last on instead of starting over. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Clearing on page 1 also leaves stale rows on screen. A refresh should show a fresh first page. A failed load should retry the same page.

Right now onEvent in SubFollowFragment calls loadData with whatever page happens to be set. After the user scrolls, a NotifyEvent refetches a later page. The page-1 branch of the success handler then never runs, so the old rows are not cleared. Even when page is 1, the success handler clears adapter.getData() without notifying the adapter. The RecyclerView keeps drawing stale items until some later notify, and with an empty result the empty state may not match what is on screen. onFail keeps the rows and shows the error only when the list is empty, but it never rolls page back. The page was probably bumped before the request, so after a failed load-more the next retry asks for the page after the one that failed.

I reset page to 1 in onEvent and call notifyDataSetChanged right after the clear. In onFail I decrement page only when it is above 1, so page never drops below 1. SubFansListFragment has the same onFail pattern and gets the same rollback. Tests should check three things: a NotifyEvent after paging requests page 1 and replaces the list; a failed page-2 load retries page 2; and a failure on page 1 leaves page at 1.